The Bluetooth link reports its progress and results through a callback that is named as if it handled screen taps, and its method is named for taps too. Screens that get link events therefore look like touch handlers. SlideScreen's version even names its parameters x and y, though it receives an event code and a status. The callback should be named for what it carries, so readers stop mistaking link code for input code.

BluetoothLink holds a TapListener and calls onTap with an event number (1, 2, 3, 5, 6, 7, 9) and its status. MenuScreen uses these to rebuild its server list. Its synchronized onTap checks status 0 and event 6. SlideScreen only has an empty onTap(int x, int y). Nothing about these calls involves a tap, so the name is misleading. SlideScreen's x, y parameter names make it worse. I will add a LinkListener interface with onLinkEvent(int event, int status) and move BluetoothLink's field and every call site over to it. A rename fixes the meaning without changing behaviour.

Both screens have to implement the new interface. In MenuScreen, onLinkEvent must stay synchronized, because drawServerList relies on that same lock while servers and itemCount are swapped, and its comment should name the new method. Other files that still refer to TapListener or onTap probably need the same update, and I need to check whether the old interface has other users before I delete it. Event codes and ordering stay the same. A test should check that a status-0, event-6 callback still fills the server list.